Several Robolectric test classes each keep their own private copies of the same helpers. These open a drawer page on the main screen, fetch the current page fragment, host a pager fragment in the main screen, lay out a list and read a view's text. Some tests even borrow text from GamesTest. These copies should live in one shared place so the tests stay consistent and short.

In ProfileTest there are two static helpers. openPage starts ActivityMain, calls showPage and idles the main looper. page looks up the fragment in R.id.lfPageContent. ShellTest has its own private page with the same lookup. StandingsTest, WallpapersTest and FeedsTest each build ActivityMain through Robolectric and replace lfPageContent with a fragment. StandingsTest and WallpapersTest also each measure and lay out their RecyclerView at a different height. Several tests call GamesTest.text.

I'm moving openPage and page into AppTestCase as public statics, along with a showInMain, a list that lays out tall enough for every row, and text overloads. Every subclass then inherits them. ProfileTest drops its local copies and its android.app.Fragment import, and its calls resolve to the inherited ones unchanged. Other callers of ProfileTest.openPage or GamesTest.text probably still need a look. The existing tests should keep passing with identical assertions.